Expressions cannot use ISNULL yet, so a query cannot substitute a fallback value for a missing one. ISNULL(a, b) should return the fallback when the first value is missing, and the result should always have the first argument's type, as users of SQL expect. When both values are null, the result should be null.

An expression written name(arguments) is evaluated by AggregateExpression. It evaluates each argument over the current row and passes the raw values to a FunctionDef. It returns whatever that function returns, with no type adjustment. For ISNULL this is wrong. If the first argument is text and the fallback is 7L, the caller gets a Long, but the type of the expression should come from its first argument. So I want a specialised aggregate wrapping IsNullFunction. It asks the first argument for its getDataType, which LiteralExpression now answers (VARCHAR for strings, BIGINT for Long, NULL for null). It then converts the function's result to that type through the context's ValueConverter. I prefer this to building the conversion into IsNullFunction itself, because the function only sees values, not the argument expressions.

In my test, ISNULL('', 7) is expected to give "7". So with the true flag, an empty string probably has to count as missing. I need to check that VARCHAR with length 0 does not truncate the converted "7". The test should also pin down that ISNULL(NULL, NULL) stays null, with no conversion attempted against the NULL type.